Several fragments carry casts that do nothing, because the expression already has the target type. Examples are the int cast on the photo width, the Object cast on an adapter item, and the View and String casts elsewhere. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the photos fragment, the thumbnail load passes `(int)(mWidthPixels / 2)` as the target width to aQuery's image call. The cast is probably redundant, since the expression is already an int, but I still need to confirm that `mWidthPixels` is declared as int. If it were a float or double, dropping the cast would change which overload is chosen, or fail to compile. If it is an int, integer division already yields the half-width the comment describes, and the result is identical. The same kind of cleanup applies in the chat adapter's `getItemViewType` (an Object cast on `getItem`), in the profile fragment's `findViewById` result (already a View), and on `keys.next().toString()` (already a String).

I'm removing the casts rather than suppressing the warnings, because suppression hides the noise without removing it. No test should notice any difference. A compile plus a quick check that photos still load at half the screen width is enough.